The phone confirmation screen's view model no longer fits the code around it. The request objects for sending and checking the verification code, the dialog side effect that the screen's fragment reads, and the state-update helpers have all been renamed, but the view model still uses the old names, so the module does not build. Separately, once a number is verified and the user taps the confirmation dialog, the app returns to the previous screen. It should move forward to the recommendation step. The screen should build again, behave as before otherwise, and continue onward after a successful verification.

The view model sends updates through a set of helpers on Orbit's SimpleSyntax: clearPhoneInputAction, clearPhoneVerifyAction, clickNationSelectButtonAction, nationSelectedAction, editPhoneInfoAction, checkConfirmButtonEnableAction, showFailureDialogAction and verifyTimerTickAction. Two of its reduce calls wrap a builder call in a lambda. It builds FetchPhoneAuthRequestDto and VerifyPhoneAuthRequestDto with rawPhoneNumber, nation and authNumber. It posts ShowSingleButtonDialog with title, buttonTitle and onClickEvent. The fragment now reads titleText, buttonText and onClick from that side effect, so these old names no longer line up with the code around the view model.

The cause is a rename across the feature that reached the DTOs, the side effect, the fragment and the reducer helpers but not this file. The simplest fix is to move the view model onto the new names rather than add aliases or overloads that keep the old ones. Aliases would leave two vocabularies for the same thing. I'll call clearPhoneInput, clearPhoneVerify, onClickNationSelectButton, onNationSelected, clickEditPhoneInfoButton, checkConfirmButtonEnable, showFailureDialog and onVerifyTimerTick. The two lambda-wrapped reduces become reduce(CheckSendVerifyButtonEnableReducer(sendEnabled)) and reduce(FetchPhoneAuthSuccessReducer(this@PhoneConfirmViewModel)). In the DTOs, the fields become phoneNumber, countryCode and authCode. The side effect uses titleText, buttonText and onClick.

FetchPhoneAuthSuccessReducer receives the view model and computes the countdown from it. That is why verifyLimitTimeSecond has to go from private to internal. verifyLimitTimeMillis can stay private if the reducer only needs seconds, but I should check that.

onNationSelected probably takes non-null strings, so I'll pass nationText ?: "" and nationCode ?: "". The send-button check uses !state.nationText.isNullOrEmpty(), so an empty string still keeps the button disabled, the same as null did. The existing caveat still applies: the check after the nation intent sees the new nationText only if that intent has already reduced. I'm not changing that ordering here.

Two call sites need care. Inside intent I'll call onClickNationSelectButton() and onVerifyTimerTick(millisUntilFinished), and the view model has its own functions with those exact names. If either call resolves to the view model's method instead of the SimpleSyntax extension, it will launch a new intent each time and recurse without end. I'll confirm both resolve to the extensions. If that isn't clear, I'll make the receiver explicit.

After a successful verification, the dialog's click handler should post PhoneConfirmSideEffect.GoToRecommend instead of GoBack. The fragment's handling of that side effect still needs a look, to confirm it actually navigates to the recommendation step. I also need to confirm the reducer classes exist with the constructor shapes I'm calling, that both DTOs declare deviceId under that name, and that VerifyPhoneAuthRequestDto declares requestId.

Tests should pin down several things. The repository should receive DTOs whose phoneNumber, countryCode and authCode match the input, verify text and nation code, with "" when the nation code is null. The dialog after sending the code should carry the formatted titleText and the confirm buttonText. Invoking onClick on the dialog after verification should post GoToRecommend and not GoBack. A timer tick and a nation button click should each produce exactly one state update or side effect. Selecting a nation with null values should leave the send button disabled.